The control tests stop at the device grid and search. Nothing checks what happens once a device's own screen opens. A tile should open that device with its name, online state and attribute controls. Every kind of control should send its value so that the next read of the device shows it: switches, seek bars (including a double value on a signed range), option chips, and the binding picker with its unbind. A binding with no options and a rejected command both need a visible message, and a rejected command should reload the device. These paths are easy to break and need coverage.

The existing ControlTest drives the main screen. It opens the control tab, taps tiles in the grid, searches and switches devices from the results, and waits on a fake server. The detail screen behind a tile, ControlDetailActivity, is where the real device commands happen, and no test reaches it yet. A regression in how a switch, seek bar, chip or binding picker builds its command, or in how the screen reloads afterwards, would go unnoticed.

I need two ways in. One is the real path: tap the 空调 tile, follow the started activity through AppTestSupport.followStarted, and check the header and first controls. The other is to open a given device directly so I can read its state back after a command. For that I plan a small detail(id, count) helper. It builds the intent with ControlDetailActivity.launch using the application context and a product and device id, then starts the activity with Robolectric.buildActivity(...).setup().visible(). Opening a fresh instance is a stricter check than reading the first screen again, because it proves the value reached the server and was not only held locally in the view. A controls helper waits until device_content_layout holds the expected number of children, since the attributes load asynchronously. A release helper sets progress and calls onStopTrackingTouch through the shadow listener, because that is probably the moment the bar commits a value. Setting progress alone would send nothing.

The data-type test covers each control on the fake devices. On device-1 it toggles the switch and releases the bar at 80. On device-5 it checks the double case: 24.6 shows as "24" and the bar sits at 44 on the -20..60 range, so the test pins both the truncation and the offset. Releasing at 50 should then read back as "30". On device-4 it opens the binding picker dialog, moves the OptionWheelLayout to position 1 and confirms. The panel should then show "高温开空调" and a "取消绑定" option. After settling, fresh detail screens must show the switch checked, progress 80, "30" and the binding. Tapping unbind should bring back "暂无绑定".

The failure test depends on the fake server's device-5 setup. Its third attribute has no binding options, so tapping "暂无绑定" should toast "无选项". Its buzzer command is rejected, so toggling it should toast "操作失败". The screen should also rebuild from a fresh read. I detect that by waiting until the switch at that position is a different view instance, not just unchecked, because the tap alone flips the checked state locally. After waiting for four children again, the new switch must be unchecked.

Besides the helpers, the test needs imports for OptionWheelLayout, Robolectric and RuntimeEnvironment. Everything else (tap, clickable, texts, grid, tile, waitUntil, AppTestSupport.settle) already exists in the test class or its support. The fake server probably needs to model devices 1, 4 and 5, with their attribute counts, option lists and the failing buzzer, and that still needs a look alongside this.

The edge cases worth pinning are these. The chip selection for 制冷 must be shown as selected before the switch, and 制热 must be selected after it on a new screen. The seek bar must not commit until release. The picker default position must feed the confirmed value. A rejected command must not leave the optimistic state on screen. Each assertion reads from views or toasts, so the tests stay tied to what a user sees rather than to internal calls.